When I run a cloud sync on desktop, the status message says something like "Synced: 0 up, 2 down." even when books I had just read or edited were pushed to the cloud during that same sync. Those dirty books are uploaded, but they never appear in the "up" count, so the message understates what happened and makes it look as if my reading changes were never sent. The summary should count every book that went up during the sync, including the dirty ones pushed at the start, so users can trust the message.

Today runDesktopCloudSync first syncs the local folder if folder sync is on, then returns early with "Sign in to sync with the cloud." when there are no credentials. Otherwise it calls flushDesktopCloudDirtyBooks and then runs syncDesktopCloudJob. The flush takes the union of readerCloudDirtyBookIds and readerCloudDirtySidecarBookIds, finds the matching books in rawLibraryBooks, calls syncDesktopCloudBook on each, and clears the marks. It returns Unit, so runDesktopCloudSync has nothing to add. The final message uses only result.uploaded from the job, and the books pushed by the flush are left out of the "up" figure.

The smallest fix is to have flushDesktopCloudDirtyBooks report how many books it pushed and to add that to result.uploaded in the message. It returns 0 when there are no credentials, which matches its existing early exit. I count the filtered books list rather than the id set. An id can point to a book that is no longer in the library, so counting ids would overcount. I could try to get the count out of syncDesktopCloudJob instead, but that mixes two separate steps, and the flush already knows exactly what it pushed. Other callers that ignore the result still compile. One thing needs a look: if syncDesktopCloudJob uploads the same books again, they could be counted twice. That is probably not the case because the flush runs first and the job then compares against the fresh snapshot, but I should confirm it.

A test should mark a book dirty in both sets and check that the flush returns 1. It should check that a missing credential gives 0, and that the summary string includes the flushed count next to the job's own uploads.